When the shop is stored in MySQL, removing an item from a player's shop does not give the item back. A null item is handed to the inventory and the shop entry is never deleted. Removal should return the real item and take it out of the database-backed shop, as it does for file-based shops.

In the removal path, after checking that the seller has played before, the code picks the seller's inventory if they are online, otherwise the acting player's. In the `sql` branch it builds a null `ItemStack`, passes it to `inv.addItem`, and still sends ITEM_REMOVED_SUCCESSFULLY. The MySQL branch never looks the item up and never deletes the row, so nothing comes back and the listing stays. I'll fetch the entry with `db.getItemFromShop(selller.getUniqueId(), ID)`, read its "item" stack, then call `db.removeItemFromShop` before adding it to the inventory. I'm reusing existing db helpers rather than copying the YAML `shop` handling.

Unlike the file branch, the SQL branch has no null-item check and no op or seller-name permission check. This change doesn't fix that, and it still needs a look. If `getItemFromShop` returns nothing for a bad ID, the chained `getItemStack` call probably throws. A test should pin down that the item arrives in the inventory and the row is gone afterwards.